The HBA scan callback in StorageDeviceKvmBackend, like its NVMe and RAID siblings, casts the reply of toResponse to the same class it just asked for. The cast is noise. The callbacks should read cleanly while keeping exactly the same behaviour on success and failure.

Today the callback first checks whether the reply carries an error and fails the completion if so. It then calls kvmHostAsyncHttpCallReply.toResponse(StorageDeviceKvmCommands.HbaScanRsp.class) and casts the result to HbaScanRsp. Before I drop the cast I need to confirm that toResponse is declared to return the type of the class it is given, probably through a generic signature. If it does, the cast is redundant. If it actually returns a plain Object or a base type, removing the cast breaks compilation and the cast has to stay. I prefer removing the cast over keeping it, because duplicating the class name invites a mismatch the compiler would not catch.

Behaviour stays the same. The error branch, the isSuccess check and the "%s" formatting of the agent text remain as they are. The NVMe scan, connect and disconnect callbacks and the RAID SMART callbacks share the same pattern, so I change them together. Compilation is the main check. Existing tests that drive the failure path should still see the agent error wrapped the same way.